Screens still report their analytics screen names through the old analytics utility class, which is being moved out of use. Every caller, including the quote info tab switch, should report through the library's current helper, and the screen names sent to analytics must stay exactly as they are today.

In Quote_Part_Info, the tab-change handler calls AnalyticsUtils.setGAscreen(tabKeys[selectedTab]) before loadPage(). The fix here is to import StockViewHelper instead of AnalyticsUtils and call StockViewHelper.setGAscreen with the same argument. I'm keeping the comment that ties tabKeys to pageUrls, and selectedTab still has to stay within the list loadTabData builds. I could wrap the call in a local shim, but a direct call matches the other callers and avoids adding another layer. I still need to check that StockViewHelper.setGAscreen takes a single String and behaves like the old method, since everything depends on that.

The same import-and-call swap is needed in the futures watchlist, quote and 15-minute interval fragments, the alert fragment, the A-share industry and northbound lists, and the Kotlin DisclaimerFragment. I also need to search the project for any remaining AnalyticsUtils references. A test should confirm that the same screen strings reach analytics, for example the tabKeys entry for the selected tab and "Futures_Watchlist", with no change in when or how often they are sent.